The shared activity lists in AppGlobals have names that say nothing about what they hold. pendingItems is really the registry of open activities that logout or a password change closes in one sweep. The list names should say what each list holds, so readers stop misreading them.

Right now every activity base class and the unlock screens add themselves to AppGlobals.pendingItems in onCreate. The base classes remove themselves in onDestroy, unless mOccurGc marks an early redirect. Logout, password change and LoadActivity walk that list, finish each entry and then clear it. The name "pendingItems" hides all of this. Likewise cacheItems and messageItems in CommonUtils' finishAllActivities and finishAllActivities2 say nothing about what they hold. I'll rename them to openActivities, loginActivities and flowActivities rather than add wrapper accessors, because a plain rename keeps behaviour identical.

Here in BaseActivity_Add the add before create(), the remove in onDestroy and the mOccurGc javadoc all need the new name. The same goes for every other add, remove, iterate and clear site, and for comments that mention the old names. The field declarations in AppGlobals change too, and I still need to check for any leftover references. A compile catches missed code sites, but not comments that still mention the old names. No behaviour change is expected, so the existing tests only need to keep passing.